The class-list cache that keys lists by three classes uses a key type with an unclear name, `l_2`. That name tells a reader nothing about what the key is. Other registry files are moving to readable Glide types at the same time. This cache should refer to the same multi-class key by its real name, so the registry code reads consistently. Its behaviour must stay exactly as it is now.

Right now `ClassListCache` holds a spare key in an `AtomicReference<l_2>` and an `ArrayMap<l_2, List<Class<?>>>`. In `get`, it takes the spare key with `getAndSet(null)`. If no spare key is there, it builds a new one from the resource, data and transcode classes. Otherwise it refills the spare key through `b(...)`. The put path always builds a fresh key, because the spare one gets overwritten on every `get`. The only thing wrong is the name `l_2`. `DecodePathCache` is being switched to `com.bumptech.glide.util.MultiClassKey` for the same kind of key, so I am making the same substitution here: the import, the field generics, the local variable and both constructor calls.

I am leaving the reuse logic and the `synchronized (cache)` block as they are. Mixing a rename with changes to that logic would make any regression harder to trace. The call `key.b(...)` keeps its current method name. I need to confirm that `MultiClassKey` really exposes `b` with that three-class signature and has a matching three-argument constructor. If it names the setter differently, the call breaks. A test should pin down that a put followed by a get with the same three classes returns the stored list, and that different classes miss.